In this activity the video player and fragment code calls opaque single-letter methods such as `ba()`, `d`, `b`, `c`, `f`, `a`, `cn.jzvd.q.c()` and `cn.jzvd.q.D()`. Nobody can tell what they do without digging. Sibling course activities are being moved to the readable fragment-transaction and JZVideoPlayer API names. This screen should match them, with the same speed-fragment, back-press and pause behaviour, so it stays readable and consistent.

Today `addSpeedFragment` keeps the existing `speedFragment` only when `speedFragment?.ba() == false`. A null fragment fails that test, so a new `VideoSpeedFragment` is built. The transaction then calls `d` on any fragment already in the container. Only if the container view exists does it chain `b`, `c` and `a`. `removeSpeedFragment` runs `f(...).a()`. `onBackPressed` returns early when `cn.jzvd.q.c()` is true, and `onPause` calls `cn.jzvd.q.D()`. These calls map onto `isAdded`, `remove`, `replace`, `hide`, `commit`, `show`, `JZVideoPlayer.backPress()` and `JZVideoPlayer.releaseAllVideos()`, the same mapping the other course activities use. I swap each call for its named equivalent and keep the conditions exactly as they are: the `== false` check with its null case, the container-exists guard and the early return.

I considered pulling the shared speed-fragment setup into a helper, since several activities repeat it. That is a larger refactor, so I keep this to a rename and update the comment that mentions `ba()`. `removeSpeedFragment` actually shows the fragment, so its name and callers need a separate look. I leave its behaviour unchanged here. Any remaining imports or other callers of the old names elsewhere in the project probably need the same treatment. A check should confirm that the back press is consumed in fullscreen and that `onPause` releases playback. It should also confirm that the speed fragment ends up replaced and hidden only when the container view exists, with an added fragment replaced by a fresh instance.